The base view model used by the app's screens is built on opaque placeholder types (ViewModelBase, BillingTask, TaskScope, ErrorLogger and friends) instead of the real AndroidX, RxJava, kotlinx.coroutines and Timber classes the rest of the app is moving to. Its cleanup log call passes no message at all. I want the base class to be a normal AndroidX ViewModel whose disposable container and main-thread coroutine scope are real library objects. It should still release both when cleared and log which model was cleared, so subclasses and lifecycle handling behave predictably.

Right now DisposableViewModel extends ViewModelBase and holds a BillingTask as disposables and a TaskScope as scope. The constructor reads a default dispatcher it never uses and a main dispatcher. It builds the scope from the main dispatcher plus a supervisor job and creates the task container with a bare 0 argument. In onCleared it fetches a logger, calls ErrorLogger.log with an empty argument array, then clears the tasks and cancels the scope. The intent is plain from the comments: main dispatcher, supervisor job, clear first and cancel second. But none of these types are the real libraries, and the log line records nothing.

I'll keep the semantics and swap in the real classes. The class extends androidx.lifecycle.ViewModel. disposables becomes a CompositeDisposable. scope is built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(SupervisorKt.SupervisorJob(null))). Cleanup calls CoroutineScopeKt.cancel(scope, null). The unused default-dispatcher lookup goes away. I could use viewModelScope, since the base class becomes an AndroidX ViewModel. But I keep an explicit public scope field, because subclasses probably refer to scope and disposables by name, and both fields stay public and final. The log becomes Timber.d with the simple class name, so each clear is traceable.

The order stays as it is: disposables.clear() and then scope cancellation. clear() leaves the CompositeDisposable reusable, unlike dispose(). That matches what happened before, and the class is being torn down anyway. Other files are moving the same way, replacing unnamed types with Timber, coroutines and Rx. Subclasses that relied on BillingTask or TaskScope APIs still need checking so they compile against CompositeDisposable and CoroutineScope. A test should confirm that after onCleared the composite holds no disposables, that the scope's job is cancelled, and that a child failure in the scope does not cancel its siblings.